The query template helper, along with a number of other classes that work with XML, is full of explicit casts such as (Element) on values that are already typed. Examples are the results of element(name), items taken from elements(), and iterator next() calls on an Iterator<Element>. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast is really needed. The casts that serve no purpose should go. Behaviour must stay exactly the same, so that the warnings drop and the code is easier to read.

Throughout the template helper, values from the XML API are cast to Element even when the API already returns Element. Calls like tables.element(ELEMENT_NAME_SORTORDERS) and getTableElement(query).element(ELEMENT_NAME_FIELDS) are wrapped in (Element). So are parent.elements().get(pos + 1) and iter.next() on an Iterator<Element>. The compiler accepts the casts but flags them as redundant. Since the code already assigns elements() to List<Element> without a cast, the library's elements() is probably generic, and get() on it already yields an Element.

The cause is simple. These casts were probably written when the API returned raw types, or out of habit, and nobody removed them once the types became precise. I want to remove each cast whose operand's static type is already the target type. I will leave every cast that narrows for real. One clear case in another class is a cast from Node to Element after checking getNodeType(). Another is a (Node) cast on the Object that clone() returns. Those still do work. In the template helper every (Element) cast I touch sits on an element(...), elements().get(...) or Iterator<Element>.next() result, so none of them narrows.

One spot needs care: the expression in the condition-moving code that reads the previous sibling's type attribute, ((Element) parent.elements().get(pos - 1)).attributeValue(...). Once the cast goes, the extra parentheses can go too, and the call chains directly off get(pos - 1). isConditionGroup(parent.elements().get(pos + 1)) must still resolve to the overload taking an Element. Since get() now returns Element statically, it does. If some other overload exists, I should check that the chosen method does not change.

Null handling and edge cases stay as they are. Casting null was always allowed, so results of element(...) that may be null still reach the same null checks. Examples are sortOrders in createSortElement and getSortElement, fldElement in getSelectedFields, tblElement in saveTableAlias, and the left-value, right-value and operation children in the setters. getTableElement still dereferences the root's tables child without a check. It will still throw when the document lacks the structure that createQuery builds, as its comment says. The loops in getSelectedFields and the field-pruning code still skip fields that have no fieldName child. The index bounds stay the same: elmCount > pos + 1, pos < elmCount - 1 and pos > 0.

The same cleanup belongs in the other classes that handle XML. Examples include copying a root element before DocumentHelper.createDocument, iterating a wsdl message's parts, and the enhanced-for loops over elements(...) that currently cast to List<Element>. The map lookups that cast to HashMap<Object, Element> or String can lose their casts if the maps are declared with those value types. That needs a quick check of each field's declaration. Component factory calls that cast to IBISJTextField or IBISJCheckBox can lose them too, but only if the withName chain returns the concrete type. I need to confirm that before relying on it.

No new behaviour needs a test, but the existing behaviour should be pinned so the cleanup is provably neutral. Tests over the template helper should cover these paths. getSelectedFields and getSelectedTables should return the name-and-alias rows. createSortElement should create the sortOrders container on first use. The condition connection should be read from the following sibling, and canMoveToGroup and moving into a group should handle a directly following group. sortQueryElements should leave the four children in a fixed order. Beyond that, a clean build with redundant-cast warnings turned on shows the intended outcome.